The NPS survey over the ride summary never goes away. After a rider sends their comment, or closes the survey, it stays on screen. Finishing or dismissing the survey should hide it, and the summary screen needs the survey wired in so riders can answer it.

Today SubmitCommentReference saves the comment in a coroutine and then copies the snapshot with isSubmitting = false. DismissReference does the same after saving NpsSurveyEvent.Ignored. Neither touches visibility, so the overlay stays up after the last step. The snapshot I'm standardising on, ScoreSnapshot, carries isVisible, step, score and comment. Closing the survey therefore means copying with isVisible = false in both places, leaving score, comment and step as they are. The comment above the update in the dismiss reference will need rewording, since it no longer describes what changes.

ScoreState is Java in another package, and it has to construct all six references for its overlay callbacks. So each reference class goes from private to internal. Their function types widen from returning Unit to Any?, probably so the calls from Java line up. I also need to check how the RideSummaryViewModel's npsSurveyContext is consumed. A test should pin down that uiState's isVisible is false after onSkip and after onClose.